The exit-list screen and the other screens that talk to the SMS service each spell out the same intent extra keys, broadcast action names, preference key prefixes and numeric action codes by hand. A bare 7 or 6 for "enable/disable exit" and a bare 0, 1 or 3 for the timer mode say nothing to a reader. One mistyped key string would break the link between screens and the service without any compiler error. I want every screen to refer to these keys and codes from one shared place, with readable names. Behaviour, messages sent and stored preferences must stay exactly as they are.

Today ExitListActivity builds and reads intents with string literals. It reads the SMS text and the phone number from "ru.belvero.android.navigard.app.extra_sms_mess1" and "...extra_phone". It registers for "...BROADCAST_EXIT" in onResume and for "...sms_adapted" when the wait dialog is created. It passes "...EXTRA_EXIT_NUMBER" to Timer. When a toggle is switched on, it reads the exit mode from preferences under "pref" plus the id, with a default of 0. A switch on 0, 1 and 3 then picks the message text. For mode 3 it reads the period from a key built from "...STATUS_EXIT_NUMBER_NUMBER" plus that preference key. Finally it tags the intent with EXTRA_ACTION 7 to enable or 6 to disable. FunctionStateAlarmFragment, ObjectAddFragment, SettingsAddPhoneReportActivity and PhotoGetActivity repeat the same literals, with their own magic action numbers (0, 1, 2, 9, 11).

The cause is simply that there is no shared vocabulary. The Sms service already exposes PERMISSION_SMS, so it is the natural owner for the rest. I will reference Sms.EXTRA_SMS_MESS, Sms.EXTRA_PHONE, Sms.BROADCAST_EXIT, Sms.SMS_ADAPTED, Sms.EXTRA_EXIT_NUMBER, Sms.STATUS_EXIT_NUMBER_NUMBER and Sms.EXTRA_ACTION. For the action codes I will use Sms.ACTION_EXIT_ENABLE and ACTION_EXIT_DISABLE. For the modes I will use STATUS_EXIT_SECOND, STATUS_EXIT_INFINITY and STATUS_EXIT_NUMBER. I could put a small local constants block in each screen, but that only moves the duplication around. An enum for the modes would also be awkward, because the mode is stored as a plain int in SharedPreferences and read straight into a switch.

The switch is the reason the mode constants must be static final ints with literal initialisers. Java case labels need compile-time constants. The default passed to getInt also changes from 0 to STATUS_EXIT_SECOND. That keeps the "unset means plain enable" behaviour only if STATUS_EXIT_SECOND is 0. Likewise STATUS_EXIT_INFINITY has to be 1 and STATUS_EXIT_NUMBER has to be 3. Mode 2 has no case today, so it sends the intent with no message extra. I am not touching that, since the task is renaming, not changing what goes over SMS.

The critical edge case is value equality. Every constant must hold exactly the literal it replaces. STATUS_EXIT_NUMBER_NUMBER forms part of a persisted preference key, so a different value would silently lose saved timer periods. The extra and action strings must also match whatever the Sms service, Timer and the broadcasting code read and send. Some of that code probably still uses literals until it is converted, so mismatched values would break the round trip with no compiler help. The action ints 7 and 6 must stay 7 and 6 for the service's dispatch. I also need to check that the null-message path in onCreate behaves as before. parsSms(mSmsMessage) still runs on the extra, which may be null.

Other places have to follow. The Sms service itself should switch on the new ACTION_ constants. Timer should read EXTRA_EXIT_NUMBER, and the code that writes the "pref" mode and the stored period should use STATUS_EXIT_* and STATUS_EXIT_NUMBER_NUMBER. Both still need a look. FunctionStateAlarmFragment moves its filter from the "...ACTION_ENABLE_RAZDEL1" literal to Sms.FROM_SMS. The broadcast sender for that filter needs a look to confirm it sends the same action string. ObjectAddFragment now reads its id through PassDialogFragment.EXTRA_ID, whose value should be checked against "...obj_id".

A test should pin the constant values to the old literals and ints, so that a later edit cannot drift them. Beyond that, a test of the toggle listener could check each mode. It should assert the built intent's message ("id1", "id1 99", "id1 <saved period>", or "id0" when off) and action code, including the default when the "pref" key is absent.